Calling ConfigHelper.init more than once, for example on a reload or across several tests, keeps piling up problems. Each call registers yet another shutdown hook, and whatever the previous initialisation set up stays in place. Repeated initialisation should start cleanly and leave exactly one shutdown hook registered.

Today init replaces the configurations map and adds the new file. It then unconditionally calls Runtime.getRuntime().addShutdownHook(new HookThread()). Every re-init therefore leaves another hook thread registered with the JVM, and all of them run at exit. Nothing from the previous configuration is torn down first. The class also holds a static timer, which is probably left running when init is called again.

I'll have init call destroy() before building the new map, so the earlier state is released first. I'll also keep the hook in a static field and register it only when that field is null. I prefer that to removing and re-adding the hook each time, since one hook that reads the current static state is enough. I still need to check that destroy() copes when nothing was initialised yet, and that it does not clear the hook field. A test should call init twice and confirm that the configuration is the fresh one and that only one hook exists.